Across the block and carousel loading helpers, the client object that issues requests and owns the database and dispatcher is passed around under the name `mapper`. The name suggests it is a JSON mapper, which is misleading. Readers of these loaders should be able to tell at a glance that it is the event API client.

In `emitFirstBlockList`, the `EventMapper` parameter is called `mapper`. The function uses it to read `event.appEIDPID`, falling back to "" when that property is not initialised yet, and to reach `database.appDao().observeResponse` and `dispatcher`. It never uses it for JSON mapping; decoding goes through `BodyFlowB` and `BlockListFlowB`. The name therefore hides the object's real role, and the same misnaming recurs in `loadBlocks`, `loadMoreBlocks`, `loadFiltersFromDsLoad11`, `CarouselFirstOrNull` and `CarouselLoad`.

I am renaming the parameter and all its uses to `eventApiClient` consistently, so every loader reads the same way. I leave the declared types (`EventMapper`, `ApiClient`, `DataLoader`, `EventApiClient`) alone, because renaming types would spread well beyond these helpers. Comments that mention "mapper dispatcher" change with the parameter. Because the function is inline and callers probably pass the argument positionally, behaviour should not change, but any call site that uses the named argument `mapper =` still needs a look. Existing tests should pass unchanged; a compile check covers it.